The settings store keeps three model lists loaded from the printer config under names that do not match their contents. The list called paper sizes actually holds color-capable models, model names holds scanner-capable models, and media types holds A3-capable models. Callers read these names and mislabel their own flags. I want the lists and their getters named for what they hold, with discovery behaving exactly as it does today.

When the store loads, the parser output goes into three fields. parseScanners fills modelNames, parseColors fills paperSizes, and parseA3Devices fills mediaTypes. Their getters, getModelNames, getPaperSizes and getMediaTypes, keep the misleading names. The mix-up spreads to callers. SnmpDiscoveryTask sets an isA4 flag from what is really the color list, and sets isColor from the printer-name list. PrinterDiscovery stores the color list in a variable called paperErrorList to decide color modes, and uses getMediaTypes to decide whether Ledger, A3 and B4 are offered. AddPrintersActivity_byIP uses getModelNames and getPaperSizes for flags named after unrelated features. The data is right. Only the names are wrong.

I will rename the fields and getters to scanner, color and A3 models so each matches its parser method. I will keep the comment that the getters return live lists. I considered keeping the old getters as aliases, but the names themselves are the problem, so I will update every caller in one pass. That means the discovery task, the discovery session and the add-by-IP activity, plus whatever else calls these getters, which I still need to search for. In each caller I will rename the local flags and fix the comments. I must not change any values or the argument order passed to the Printer constructor. In SnmpDiscoveryTask, the printer-name membership and the color membership must stay in the same positions they hold now. A test should check that each getter returns exactly what its matching parser produced. It should also check that discovered printers get the same flags, color modes and A3/Ledger/B4 sizes as before.